The main screen's activity is full of bare numbers and hard-coded strings: dialog tags such as 1004 and 1023, connectivity and login states as plain integers, popup types 1, 3 and 4, a timeout of -1, request code 3421, and intent action and extra keys typed out inline. Nobody can tell what a case or tag means without cross-referencing other code, and a typo in one copy of a key silently breaks the link between screens. Please make this code readable and tied to the shared definitions, with no change to how any dialog, page or screen behaves.

Today MainActivity decides almost everything by comparing raw integers. onPopupOkClick, onPopupCancelClick and onPopupNeutralClick pick behaviour by dialog tag (1004 through 1023), each show*Dialog builder stamps one of those same numbers with setTag, popup types are 1, 3 or 4, every blocking dialog uses setTimeout(-1), and the cache callback switches on connectivity states 1 to 14 and login states 0 to 2. The comments beside these switches already do the translating ("state 2 only hides the unread indicator", "login state 0"), which tells me the numbers alone are not carrying the meaning. The Sonim PTT actions, the SelectRfuActivity and EmergencyCallActivity extra keys, and request code 3421 are likewise spelled out as literals.

The fix I want is to reference named values that already exist elsewhere rather than inventing local copies: Ptt, PopupType, Result and Timeout from the SDK package need importing, while the tag and request-code values, UserLoginState and ConnectivityState are probably in the app's own package and resolve without imports, though I should confirm that compiles. Declaring private constants in this activity would be the obvious shortcut, but it would just move the duplication; the real risk is that a dialog's builder and its click handler, or a sender and a receiver of an intent, drift apart, and only shared constants prevent that. For the intent keys I'd rather point at the constants owned by the screen that reads them (SonimKeyReceiver, SelectRfuActivity, BaseActivity, CallActivity, EmergencyCallActivity) so both ends name the same thing.

Every substitution must be value-preserving, and I need to check each mapping rather than trust the names. The tag lists in the OK and cancel handlers include 1007 even though the nearby comment lists only 1004, 1005, 1006, 1008, 1009 and 1012; I'll keep 1007 and map it to a reconnecting-timeout tag, since dropping it would change behaviour. The connectivity switch groups 4, 7, 8, 9, 10 and 11 into the access-denied path, and I have to make sure each named state there has exactly the number it replaces. getPttState() == 1 becomes the "own" PTT state, and clearCallLog()'s nonzero check becomes a comparison against the OK result, which only holds if that result is zero.

The one spot that needs real care is the keep-open extra. The existing key is "com.com.velratia.codan_xtend.KEEP_OPEN", with a doubled prefix, while the other keys start "com.velratia.codan_xtend.". If BaseActivity's constant holds a different string, switching to it changes what SelectRfuActivity actually receives. I need to look at what the receiving side reads and make the sender use whatever that is; getting this wrong would silently alter whether the selection screen stays open. While there I'll rename the parameter of startSelectRfuActivity from finish to keepOpen, because it is passed straight through as that extra and "finish" suggests the opposite meaning.

Smaller tidy-ups fit the same goal: inline the single-use sdk locals when adding and removing the event listener, and give onPageScrolled and onPageScrollStateChanged their conventional parameter names instead of p1 to p3. The comments that still quote raw tag numbers can stay for now since they remain true, though they read better once the constants are in place.

A test should pin down that each dialog builder sets a tag that its click handler recognises, that the access-denied connectivity group and the login-state cases route exactly as before, and that the extras written by startSelectRfuActivity and startEmergencyCallActivity are read back under the same keys by the target activities, particularly the keep-open flag.